In the withdrawal dialog, picking an amount tile has no effect on the amount the dialog checks. `requiredAmount` stays at its default "0", so the check passes for any amount of zero or more, whatever the user picked. The dialog's check should use the amount the user chose: the first option when the grid opens, then whichever tile they tap.

Right now `JuJiWithdrawalAdapter` reports a choice in two places. One is for the initially selected position, which it parses from `amounts` with Gson. The other is the tile click handler, which is guarded by a null check on `callback`. Both cast the callback to `WithdrawalDialog$1` and write into `this$0.selectedAmount`. But `JuJiWithdrawalDialog` builds the adapter with an empty anonymous `JuJiWithdrawalCallback`. That is not a `WithdrawalDialog$1`, so the cast probably fails rather than reaching the dialog. The dialog's check reads `requiredAmount`, not `selectedAmount`. So even a working callback writes a field the check never reads. `requiredAmount` keeps its default "0", and its own comment admits nothing changes it.

I'll point both adapter writes at `requiredAmount` and hand the dialog itself to `new WithdrawalDialog$1(this)`. I'm not adding a second field or a new callback method, so the single field the check already uses stays the only one. Reusing the existing callback class keeps the adapter's cast working. I still need to confirm that `WithdrawalDialog$1`'s `this$0` really refers to this dialog type. The `requiredAmount` comment should describe the new behaviour, and the adapter's doc comment should name the right field. A test should open the dialog and check that `requiredAmount` equals the first option's amount. It should then tap another tile and check that `requiredAmount` follows.